The price and sale colour getters in PriceColorResolver cast vennConfig to ConfigProvider twice: once in the null check and again inside the branch. The second cast is redundant, clutters the code and probably draws a compiler warning. It should go, with colours resolving exactly as they do today.

Each getter checks whether (vennConfig as ConfigProvider).config.priceColor?.color (or saleColor) is non-null. If it is, it passes the same value, cast again, to parseColor with Color.BLACK as the fallback. Otherwise it returns null. vennConfig is a val constructor property, so after the cast in the condition succeeds, Kotlin smart-casts it inside the branch. The second cast adds nothing. The cast in the condition stays, because without it the compiler does not know vennConfig has a config. A non-ConfigProvider instance therefore still throws at the same point, and null handling and the black default are unchanged.

The same kind of redundant cast cleanup is going on elsewhere, for example in StoreLocationManager, the basket dialog, the login view model and the dispatcher, so this file fits that pattern. No new behaviour needs testing. A test should confirm that a configured colour is parsed, that a missing colour gives null, and that the code builds with no redundant-cast warning.